Several verification paths in the signature checker have no tests. These include the CAdES signing-certificate-v2 attribute, the signature algorithm check, the certificate policy checks for CIE and CNS certificates, key usage and key length reporting, and resetting the collected check results. Some of them probably misbehave on inputs that occur in practice: a missing key usage, an EC key, a policy OID without its user notice, or a stale check left over after a reset. I want these cases covered by tests, and any wrong result they expose fixed, so that regressions in the reported codes are caught.

The existing test class already has a small PKI with a root, an intermediate, a signer, a revoked certificate, an expired one and an unrelated one. It also has a helper that runs validation and asserts on individual codes in the verify checks, such as CRL, validity and signer trust. Nothing yet drives a complete CAdES envelope through the verifier's desecure call. That leaves the signing-certificate attribute handling and the encryption algorithm check untested. The checks specific to CIE and CNS are also untested, and so are the small helpers used in reporting.

I'll add a helper that builds a CAdES envelope with a chosen algorithm and a chosen signed attribute table. It will include the signer and intermediate certificates, pass the result to desecure with a fresh result stack, and return the top result. Going through the real generator and verifier matters more than unit-testing the comparison logic, because the interesting mistakes are in how the attribute gets parsed out of the SignerInfo. With a correct v2 attribute from CADESUtils, the signing-cert and encryption-alg codes should both be 0. A SHA256withRSAandMGF1 signature, which is RSASSA-PSS, is not among the accepted algorithms, so the encryption-alg code should be 1. For the failure path I'll build a SigningCertificateV2 with two ESSCertIDv2 entries. The first names the signer's issuer and serial but carries the hash of the revoked certificate. The second names the intermediate correctly. The verifier should report 320 and must not be satisfied by the matching second entry. That edge case matters because a lax check might accept the attribute when any entry matches any certificate in the bag.

For the policy checks, a plain signer certificate without the expected policy OID should make both CIE and CNS certificatePolicyCheck return false with code 156. Then I'll issue a certificate carrying the identity-card policy 1.3.76.47.4 with no user notice qualifier. The policy check should still fail, this time with the user-notice code 154. That separates the two failure reasons, which a single test could blur.

Key usage and key length are next. Risultati.getKU(null) should return an empty string rather than fail, since certificates without the extension exist. FIRMAITALIANA's getPKlen should return 256 for a P-256 key and 2048 for the RSA signer. I suspect the length computation assumes RSA, so EC handling probably needs a look in production code. The null key-usage path may also need a guard.

The reset test records checksWithErrors and checksWithWarnings on a fresh VerifyChecks. It then sets the encryption-alg, signing-time, timestamp-in-CAdES and key-length checks and calls reset, and the counts should return to their initial values. If reset forgets any of these fields, the counts stay raised, so reset probably needs extending to cover them.

Separately, the SOGEITSL fingerprint string has a trailing space, which probably makes its comparison against a computed hex digest fail, so I'll trim it. Beyond that, the tests should pin down the exact codes, namely 0, 1, 320, 156, 154, 256, 2048 and the restored counts, so that any change to the reporting is deliberate.